Every activity's Dagger subcomponent builder has a long name that repeats the subcomponent's own name, such as MainFragmentActivitySubcomponent.MainFragmentActivitySubcomponentBuilder. Referring to it is noisy. These builders should use one short, consistent name across all the activity modules, so the binding code reads cleanly and stays uniform.

Each ActivityModule_* class declares a subcomponent interface with a nested @Subcomponent.Builder. That builder is named after its enclosing subcomponent plus "Builder", and the @Binds @IntoMap method for the AndroidInjector.Factory takes it by that long name. The nesting already scopes the class, so the prefix adds nothing. Renaming the nested class to plain Builder makes the reference read MainFragmentActivitySubcomponent.Builder.

I rename only the nested class and its single reference in bindAndroidInjectorFactory. The @ClassKey, the module lists on @Subcomponent and the AndroidInjector.Builder supertype stay as they are. The new Builder hides the inherited AndroidInjector.Builder inside the subcomponent, but this is harmless: the supertype is written qualified as AndroidInjector.Builder, so the new simple name Builder inside the subcomponent does not clash with it. The same rename has to go into every sibling activity module so the convention holds everywhere. Anything else that refers to the old builder names by hand probably needs a search. The real check is that Dagger still compiles the graph and that each activity still injects through the map.